The SOAP fault serializer for getActiveDomainIds is hard to read and review. Its parameters and locals carry type-derived names like paramXMLReader, localObject1, localObject2 and bool, which say nothing about their roles. One comment even has to explain what "bool" means, and one local is declared but never used. I'd like the constructor, initialize, deserializeDetail and serializeDetail to use names that describe what each value is for, and the dead variable gone. Behaviour must stay exactly the same: same wire format, same fault handling and same return values.

The class wraps a single SecurityModelException detail entry. In initialize it looks up a CombinedSerializer for that exception type from the registry and keeps its innermost serializer. deserializeDetail reads one detail entry. An empty detail, or an entry whose name or xsi:type does not match, goes to the generic deserializeDetail(reader, context) overload. When the member deserializer returns a SOAPDeserializationState, the method registers a builder and returns that state; otherwise it returns the exception itself. serializeDetail rejects null, opens the detail element, optionally pushes an encoding style, writes the exception if it is one, closes the element, and pops the style when it pushed one. All of that is fine. The problem is only that every name is positional or type-based.

The worst spots are in deserializeDetail. There, localObject1 is the raw member result, localObject2 is the finished detail, and bool records whether deserialization completed without a pending reference. localObject3 is declared and never touched. In serializeDetail, bool means something different: it records whether an encoding style was pushed. The comment has to spell that out, which is a sign the name is wrong. The plan is to rename by role. The constructor flags become encodeType and isNullable, and the registry parameter becomes registry. The reader, context and writer become reader, context and writer. The SOAPFaultInfo becomes instance, since it is the object the builder fills in, and the serialized value becomes obj. The locals become member, detail, elementName, type, isComplete and pushedEncodingStyle. localObject3 is dropped outright.

I am not restructuring anything. The acceptance condition has an awkward mix of || and && that relies on precedence. The lazy classForName caching also looks old-fashioned. Rewriting either would be tempting. But the point here is readability without any chance of behaviour drift, so I keep the expressions token-for-token and only substitute names. That also keeps the review trivially checkable.

A few details need care. The deserializing parameter named state is reassigned from registerWithMemberState. Renaming it must keep that reassignment and keep returning it when isComplete is false, so the caller still gets the updated state. The two-argument deserializeDetail overload is a different method. The new local names must not shadow anything the class or its superclass defines. type and detail are plain locals, which is probably fine, but I should check the superclass for same-named fields anyway. The comment about matching push and pop needs rewording so it refers to pushedEncodingStyle instead of bool. Comments that mention the outer and innermost serializers stay accurate as written.

Nothing outside this file should need to change. These are parameter and local renames, not signature changes, so overriding and calling code are unaffected. The builder class keeps being constructed the same way.

Tests should pin the behaviour, since the text changes but the logic must not. A round trip should serialize a SecurityModelException and deserialize it back. An empty detail element should go down the generic path. An unrecognised entry name or mismatched xsi:type should fall back rather than error. Extra entries after the first should be skipped. serializeDetail with null should still throw SerializationException with "soap.unexpectedNull". A non-SecurityModelException object should produce an empty detail element. And if a multi-ref case can be built, deserialization should return the SOAPDeserializationState rather than the exception.